When a Fire Axe parry banks a charge, the player cannot see it. The server counts the charge, but the charge HUD on the player's own screen stays blank. The client-side check made when attacking also never sees the banked charges. The same mismatch applies when charges are lost: spending them on a strike, or switching the main hand to another item, should visibly clear the count. The player's client should always show the same charge count the server holds, so the parry-and-strike mechanic can be read and used as designed.

Charges live in the player's persistent data under "FireAxeCharges". The parry handler adds one per successful block, up to a cap of 3. A strike with the axe resets the count to 0 and removes the effect. The per-tick check also resets it to 0 when the count is above zero and the main-hand item is no longer a TheFireAxeItem. All of these writes call m_128405_ directly on getPersistentData(). Those events run on the server, so only the server's copy of the player changes. The client's player object has its own persistent data. Its HUD and its attack check read that copy, which never changes, and that explains the blank display.

Persistent data is not synced by itself, so the client needs to be told. I'll route every write to the count through one private helper, setCharges(Player, int). It writes the value locally as before. When the player is a ServerPlayer, it also sends the new count to that player's client only, using PacketDistributor.PLAYER. Nobody else needs this number, so broadcasting to trackers would be wasted traffic. The three existing write sites (the strike reset, the parry increment and the item-switch reset) all change to call the helper, so no path can update the server without telling the client. If the helper runs on the client side, the instanceof test fails and it only writes locally, which does no harm.

The message itself is small: a class holding one int, with encode and decode through FriendlyByteBuf. Its handler enqueues work on the client thread to write the value into Minecraft.m_91087_().f_91074_'s persistent data. It skips the write if the local player is null, which can happen while joining or leaving a world. The handler also marks the packet as handled. I considered a separate capability with its own sync, but the HUD and attack check already read the persistent-data key. Mirroring the same key on the client lets them work unchanged.

Registration goes in a nested MOD-bus subscriber that listens for FMLCommonSetupEvent and calls BbnMod.addNetworkMessage with the encoder, decoder and handler. I still need to confirm that BbnMod exposes PACKET_HANDLER and that helper with a matching signature. Registration has to happen on both sides so that message ids line up.

On traffic: the item-switch reset only fires when the count is above zero, so the helper does not send a packet every tick. It sends once, on the transition to zero. At the cap, the parry still blocks the hit, but the write is skipped under the currentCharges < 3 condition. The client's value is already 3 in that case, so skipping the send is correct.

A test should pin down the round trip as the player sees it. After a block followed by a blow, the rendered HUD frame should contain "1". An axe hit on the attacker should then stun it, with BBN_StunTimer reaching 40, and clear the "1" from the frame. After waiting out the cooldown and banking again, switching the main hand to another item for a tick and then back to the axe should also leave the frame without "1". That shows the reset reached the client and the old value did not come back when the axe returned.